In the Twitter share test, when the OAuth activity never launches the browser intent, the test fails with a NullPointerException on the intent instead of a clear assertion failure. A timeout should show up as an explicit test failure so the cause is obvious.

Right now the test waits with await for TwitterOAuthActivity to start something, checking peekNextStartedActivity. If the wait succeeds, it takes the intent with getNextStartedActivity. If the wait gives up, it quietly sets browser to null. The next line calls browser.getAction(), so a timeout shows up as a NullPointerException. That hides what actually went wrong, which is that the browser intent never arrived.

I want to assert on the result of await itself with assertTrue, and then read the intent directly with getNextStartedActivity. That way a timeout fails right where it happens, with an assertion failure rather than a dereference error. The later checks stay as they are: the ACTION_VIEW action and the data string starting with the configured authorization URL plus "?oauth_token=". Nothing else in the file needs to change, and the test still pins down the same behavior.